The event-service tests, and the other Robolectric tests that use the calendar database, can fail or behave unpredictably once they run together. A database opened in one test carries into the next, so stored rows and state are not isolated. Each test should start against a fresh database.

CalendarDBHelper keeps a single static instance. Robolectric gives each test its own application and data directory, but the static helper survives across tests in the same JVM. So the second test in a run probably gets a helper still bound to the previous test's database file or context, not the one Robolectric prepared for it. In EventDealServiceTest that means savesEventAndBuildsDailyInstances can read or write the wrong file depending on test order. The cleanest fix is a @Before that calls CalendarDBHelper.closeInstance(), so the next getInstance opens a new file for the current test. Resetting in @After would also work, but a leftover from any earlier test class would still leak into the first test.

closeInstance has to exist on the helper. It should close the open database and clear the static field. I need to check that getInstance reopens lazily after that. The same @Before belongs in every test class that touches the database: EditEventMainActivityTest, the all-events and history page tests, and the note test. Those tests also need to poll, because saves can finish off the test thread. Each test should run green alone and in any order, with exactly the rows it stored.